The bottom menu's checked-item logic in MainActivity uses bare numeric positions (0 through 6) to pick the menu item for each menu id. The numbers are hard to read and easy to mismatch when items are reordered. The position of each bottom menu entry should be named, so the mapping is self-explanatory and easier to maintain.

Right now the chain of if/else branches maps each R.id (menu_speedo, menu_map, menu_month, menu_list, menu_movie, menu_talk, menu_box) to a hard-coded index passed to menu.getItem. Speedo is 0, map is 1, movie is 2, box is 3, list is 4, month is 5 and talk is 6. Those numbers only make sense if you already know the menu layout order, and the branch order doesn't follow the index order, so a mistake is easy to miss. I'll replace each literal with a named position constant (MENU_SPEEDO, MENU_MAP and so on). That keeps the same values and the same behaviour, including an unmatched id leaving item null so the catch logs it, and menu_box still being skipped for checking. I prefer constants over looking items up with menu.findItem(menuId), because the existing code and its comments are built around positions, and changing the lookup would be a behaviour change.

The constants probably need to live in MainActivity, and any other place that indexes the bottom menu by number should be checked and switched to them too. Each constant must keep exactly its old value. A test should confirm that selecting each id still checks the same item as before.